The mono swap-stations click handler compares the "to" field text against string resources given as raw numeric IDs. Nobody can tell which strings are meant, and the IDs break silently when resources are regenerated. It should use named string resources, like the related listeners.

Right now SwapStationsListener.onClick reads fragment.binding.subtitleText and compares it with two strings fetched by literal integer IDs. If the text equals either one, it shows a "Please Select Station" snackbar and returns without swapping. The comment calls these the fragment's starting texts for the stations, but the numbers say nothing about which is which. They also only stay valid while the generated resource table keeps the same values. The same literals turn up in FareSearchListener, SearchTrainsListener and the metro SwapStationsClickListener. Those are being moved to R.string.to_station_hint and R.string.from_station_hint, so this class should match.

I'll import the app's R class and swap each literal for the named resource. The two checks keep their order and there is no other behaviour change. Hardcoding the hint text would be wrong because it breaks under localisation, and the other listeners already compare against resources. A test should set each hint into subtitleText, confirm the swap is blocked and the snackbar appears, and confirm that a real station name still swaps.